During a race the road track and objects come out at the wrong vertical position. The camera-height offset in the track update reads a value that is not the camera height. Cars, shadows, markers and the rival bonus line should all line up with the road again at driving height.

In the track update, updateTracks builds the view offset from viewportY, screenWidth and a vertical term. The comment says the camera height is subtracted and that paused2 raises the view by 100. The vertical term uses speedLimitFixed, but the camera height is really held in scaleInt. So the road segments are offset by an unrelated number, and they probably drift whenever that value changes. I switch dy to negative scaleInt, keeping the +100 when paused2 is set. I don't rename the fields, because many other places reference them and I only want to fix the meaning at the point of use.

The same mix-up shows up in Vehicle's projection. Car, shadow, marker and player screen Y should come from baseY rather than horizonY. The rival bonus line and rival sprite are HUD-anchored, so they need their own row. I add a static hudY for that and keep it apart from the projection baseline. I still need to check where hudY gets set.

A test should drive a quick race into the racing state and check that scaleInt is 300 (driving height). It should also steer, crash and respawn with half the bonus, then finish and check the payout.